The serializers for our response types wrap each child serializer as nullable through a `BuiltinSerializers.nullable(...)` call. That call is not the form the kotlinx.serialization builtins expose to Java callers. The wrapping needs to go through the library's real nullable entry point, so that optional fields still decode an explicit null.

In `TimerResponseSerializer.childSerializers()` I return three codecs, for indices 0, 1 and 2, each wrapped with `BuiltinSerializers.nullable`. Two are over `IntSerializer.INSTANCE` and one is over `BooleanSerializer.INSTANCE`. In Kotlin, `nullable` is an extension property in the builtins package. From Java, the library's builtins are reached through the `BuiltinSerializersKt` facade and its `getNullable` getter, which is the form I'll use. I'm switching to `BuiltinSerializersKt.getNullable`, importing it from `kotlinx.serialization.builtins`, and keeping the argument order and element indices exactly as they are, because the descriptor depends on that order.

Declaring my own local `BuiltinSerializers` helper is tempting, but it would duplicate the library and could drift from its behaviour. The same pattern appears in `GamesHistoryResponseSerializer`, `LiveGameEventSerializer`, `RacesMenuResponseSerializer` and others, including ones that wrap lazily resolved serializers, so I'll change them all the same way. Other places probably still need a look. A test should round-trip a `TimerResponse` with all three fields set to explicit nulls.